The tribute form has several faults. A name or relation containing "$" or "\" breaks the description preview and the description field: the text comes out wrong, or the screen can crash. When an existing tribute is edited, a saved description that matches none of the built-in lines is dropped, and the default line is selected in its place. If the death date cannot be read, the funeral date is not restored either. Leaving the form with Back opens the tribute list but leaves the form behind it. Users expect their exact text and dates to survive editing.

Four separate faults sit in this activity. When it restores an existing tribute, one try block covers parsing both the death date and the funeral date. If the death date fails with a ParseException, the funeral date is never parsed, and both calendars keep their earlier values. I am giving each date its own try, so a bad or empty death date no longer costs the funeral date. A date that fails to parse still leaves its own calendar unchanged. I am only catching ParseException, as the code does now.

The description template uses %N% and %R%, and both the list preview and refreshDescription fill them with replaceAll. replaceAll reads its replacement string as a regex replacement, so "$" and "\" in a user's name or relation are treated as group references or escapes. A name like "Kanta $1" throws or produces garbled text. I am switching the branches that insert the name and relation to String.replace, which copies the text literally. The comment says these two places must stay in step, so I am changing both the same way. The else branches that replace with an empty string have nothing special in the replacement, so I am leaving them as they are. TributeDesignActivity builds the card text with the same pattern, so it needs the same literal replacement, or the card would still break on "$1" in a relation.

While editing, selectedPosition is set from detailLines.indexOf on the saved description. If the user had picked a description that is not among the current lines, indexOf returns -1 and the built-in line is selected. Saving then overwrites the user's choice. Rather than accept -1, I am adding the saved description to detailLines when it is non-empty and not already present, so indexOf finds it. The non-empty check keeps an empty extra from adding a blank line, and the contains check avoids a duplicate entry. The saved text still holds its placeholders, so the field shows it filled in, while the stored preference keeps the raw template.

onBackPressed closes the details panel first. On a second press it starts TributeListActivity but never finishes this activity, so Back from the list returns to a stale form. Calling finish() after startActivity fixes that, and the first-press behaviour stays as it is.

Tests should pin down the following. Entering a name containing "$1" must show it literally in the description. A relation with "$1" must appear literally on the card. Reopening the editor with a description such as "Ever remembered, %N%." must display it filled with the name. Saving it must store the raw template unchanged. A test for the dates would feed an unparseable death date together with a valid funeral date and check that the funeral date is still restored.